The binding classes in the databinding package, such as ActivityPrivacyPolicyBinding, depend on DataBindingUtil only to fetch a default binding component in their inflate methods. The wanted outcome is for these inflate methods to stop depending on DataBindingUtil and on any default component. This should be the same across every binding class in the package.

Right now ActivityPrivacyPolicyBinding.inflate calls ViewDataBinding.inflateInternal with the layout R.layout.activity_privacy_policy, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent() as the last argument. That import exists only to supply the component. I want the component to be null. That drops the DataBindingUtil import and leaves the other arguments as they are. I'm not wrapping the default lookup in another helper, because that would keep the dependency I'm trying to remove. How inflateInternal treats a null component still needs a look. Nothing here uses a component that I know of, but I haven't confirmed it.

This class has no view fields, so only inflate changes. Sibling classes like ActivitySplashBinding and FragmentSettingBinding get the same edit. Others are further along: FragmentWechatBinding and ActivitySuccessBinding also make their view fields non-final and drop the constructor parameters for them. Any subclass or caller that used those constructors probably needs adjusting. A test should check that inflate returns a non-null binding for activity_privacy_policy and does not throw when the component is null.